The bean's content buffer is never connected to its generator's buffer, so content routed through the bean does not reach the generator. Separately, the string helper fails on empty input instead of returning an empty string. The bean should share the generator's buffer and tolerate empty strings.

In the constructor I create a fresh HTMLGenerator but never point the bean's contentBuffer at anything. Any bean code that uses contentBuffer is probably working on a separate or null buffer, not the one the generator renders from. The simplest fix is to assign generator.contentBuffer right after creating the generator, so both objects share one buffer. This probably means the generator's field has to be reachable from the bean, so I still need to check its visibility in HTMLGenerator. Rebuilding or copying the buffer would drift out of sync, so sharing it is the better choice.

In xorDecode the loop condition is i == 0 || i < n, which forces a first pass even when the input is empty. With n == 0, reading chars[0] throws ArrayIndexOutOfBoundsException. The constructor calls xorDecode("") when it builds the JLabel. That call sits inside a try block, so the exception may be swallowed there and the label would then be skipped. Changing the bound to the plain i < n returns an empty string for empty input and leaves non-empty input unchanged.

A test should check three things. xorDecode("") returns "" without throwing. A non-empty input decodes exactly as it does now. After construction, the bean's contentBuffer is the same instance as generator.contentBuffer.